GIF downloads misbehave in a few cases. When the server reports no content length, the download finishes but completion (message 8000) is never reported, so the UI waits forever. Small files under about 50 KB never update their progress percentage. A stale local file that is larger than expected can make the download give up if that file is already gone. All three should just work.

There are three separate faults in the download runnable. First, when mDownloadedSize exceeds mTotalSize I delete the local file, but if delete() fails I return. If the file doesn't actually exist, delete() returns false and the download aborts for no reason. Checking exists() first means I only bail when a real file can't be removed. Second, the progress step is mTotalSize / 50120 reads. Per the existing comment, for anything under 50120 bytes that step is 0 and total never equals 0 after incrementing, so the percentage never moves. Clamping the step to at least 1 gives an update after every 1 KB read for small files. Larger files keep the same step.

Third, completion is reported only when mDownloadedSize == mTotalSize exactly. When the length is unknown, mTotalSize is -1, so that can never match and no 8000 message is sent even though the stream ended normally. I'll also treat a negative mTotalSize as complete once the loop exits. I still need to check how the percent step behaves when mTotalSize is -1: the step probably becomes 1, and the percentage arithmetic needs a look for that case. Tests should pin down three things: a small file gets progress updates, a response with no content length sends 8000, and a missing oversized file does not abort the download.